The row binding in MultiTypeAdapter is hard to follow. It reads ContentHelper's generic field names, so a review's text comes from onResponse, a size from title, and a cover image or date from detail. The class's own comment already describes these values as BookInfo fields. The class is also final, so the article list and about grid pages cannot reuse it under their own adapter names. I want the binding to read values under names that say what they are, with every view showing exactly what it shows today. I also want the adapter to be open to subclassing.

Today MultiTypeAdapter fixes viewType at construction. Its convert switch casts each item to ContentHelper and hands it to bindContent for types 0 to 3, and the default case works on the ContentHelper directly. The cast means a mismatched item throws ClassCastException, and the comment says so. bindContent then spreads ContentHelper's strings over views by type. In type 1 the detail string is loaded by Glide into user_cover, onResponse becomes the review content and title goes into good. In the list type, onResponse, title and detail fill tx3 (类别), tx4 (大小) and tx5 (日期). In the default layout they fill time, author and type. The names on ContentHelper say nothing about these roles.

Renaming ContentHelper's fields would ripple through every other user of that class, and other rows also fill it positionally, such as the banner stories. Instead I give the adapter its own small value type, BookInfo. It is built from a ContentHelper at bind time and copies context and data unchanged. It exposes onResponse as text, title as size and detail as image. bindContent takes a BookInfo, and each of cases 0 to 3 wraps the cast item in one. This matches the existing doc comment, which already talks about BookInfo fields. It keeps the mapping in one constructor, not spread over every setText.

The copy must keep the current positions exactly. image goes to Glide and tx5/type, text to content/tx3/time, and size to good/tx4/author. Null strings pass straight through as they do now. The cast stays where it is, so a wrong item type still fails with ClassCastException before any view is touched. The default branch keeps using the ContentHelper directly; only the bindContent path changes. Building one small object per bind is cheap next to the Glide load and text setting already done there.

Dropping final from the class lets other adapters extend it. The article list page can use it under ArticleAdapter, and the about grid can use it under AboutAdapter, which adds a setData that replaces the row list. bindContent stays public final, so subclasses pick a layout through viewType but cannot alter the binding. Alongside this, the base adapter chain above BaseListAdapter is being regrouped. I need to check that BaseListAdapter still gives this class the BRVAH holder and getContext it relies on. I also need to check that no caller passes a ContentHelper to bindContent from outside.

A test should bind a known ContentHelper under each viewType and pin the views. For type 1 that means the user_cover load source, user_name, user_time, content and good. For the list type it means tx2 to tx5, and for the default layout it means title, content, time, author and type. Each value should match what the old field mapping produced. It should also check that the subclasses bind identically for the same type, and that a non-ContentHelper item still throws ClassCastException.